The list screens in the main screen have tests for rows, row menus, confirmation dialogs and snackbar undo. The toolbar menu is untested. Nothing checks that "Sort by" actually reorders subjects, grades or instructors. Nothing checks that "Show current" on the instructors list keeps only the instructors of the semester's classes, or that it is still checked when the list opens again. Tests should drive these menu choices the way a user would and assert the order of the names and values on screen. Regressions in ordering are easy to miss by eye and currently go unnoticed.

The shared test helper for the main screen's lists already opens MainActivity on a chosen drawer item and closes it afterwards. It also taps drawer rows and a row's overflow popup, confirms dialogs and presses a snackbar's action. It can find a visible ListView in a view tree. It offers nothing for the toolbar's own menu, nothing for the list inside a picker dialog, and nothing that reads which rows a RecyclerView currently shows and in what order. Each screen test also builds its own add-form activity to create fixtures. The subjects and instructors tests repeat the same few lines: build the activity, set rowName, click btnPrimary, idle the looper.

For the toolbar, I can get the Toolbar by R.id.toolbar and call performIdentifierAction on its Menu with the item id. That fires the same handler a real tap would, and it avoids opening the overflow popup window, which Robolectric handles awkwardly. I idle the main looper afterwards so the sort picker dialog gets shown. The "Sort by" choice then lives in an AlertDialog list. ShadowDialog.getLatestDialog gives me that dialog. A dialog's ListView may have no children until it is laid out, so I call populateItems on its shadow first. Then I walk the children, match the title with PlannerSession.findText and call performItemClick with the adapter's item id. If no child matches I throw an AssertionError that names the missing choice, so a renamed string fails loudly instead of silently doing nothing.

Checking the order is the hard part. The lists are RecyclerViews fed by a differ that computes on a background thread. Right after a pick, the rows may still be in the old order. A single check would be flaky. So rowsShow polls. It runs up to 100 rounds, each one sleeping 100 ms and idling the main looper by 100 ms, which gives roughly ten seconds. It stops as soon as the collected texts equal the expected ones. It returns a boolean so the caller can assertTrue.

Collecting the texts means walking down the tree to any RecyclerView. For each of its children, in child order, I record every text from a caller-supplied set that appears inside it. Limiting the check to that set matters because rows carry other labels, such as dates or subject names. It also lets the grades test look only at values like "41", "97" and "53".

One edge case: if one row contains two candidate texts, both get appended in the order of the set, not their on-screen order. The callers should keep their candidate strings unique per row. Another edge case: only laid-out children are visible, so the expected lists need to stay short enough to fit on screen.

I also pull the "save a named thing" form into a generic saveNamed. It builds the activity with an Intent from App.instance, sets the name, presses the primary button, idles the looper and returns the activity. Returning the activity lets the grades test read the result intent's subject. The grades, subjects and instructors tests switch to these helpers, and new tests cover the sort orders and "Show current". Because several tests in one class each open a main screen, the instructors test clears the cached AndroidViewModelFactory instance before each test and closes the main screen after each one. The tests should pin down each sort's exact order, including grades grouped under their subject with the most recent first, and that "Show current" stays checked when the instructors list opens again.